When a MegoUserAsync request fails, the error is reported to the controller from the background thread. Any controller or UI code that handles it then runs off the main thread, which can crash or misbehave. Errors should reach the controller on the main thread, the same way successful responses do.

Right now the catch block in doInBackground calls restApiController.onErrorObtained(e.toString(), responseType) directly. That runs on the AsyncTask worker thread. The method then returns null, and onPostExecute only forwards non-null results to onResponseObtained. So success callbacks run on the main thread but error callbacks do not. Any view updates made in the error handler are probably touching the UI from the wrong thread.

My fix is to keep the exception text in a field and return null, as the method already does. Then onPostExecute gets an else branch for the null result that calls onErrorObtained with the stored message. I'm not using runOnUiThread or a Handler here because onPostExecute is already the main-thread hook this class uses for results. The field defaults to an empty string, so a null result without an exception would report an empty error. Tests should check that the error callback fires on the main thread and fires exactly once.